The MainActivity test that checks fonts are not downloaded again on a second launch is flaky. It compares the total request count before and after the restart, so late picture loads make it fail. It should fail only when font files are fetched again.

Right now the test waits until the font directory holds 5 files. It then records `requests.size()`, calls `start()` again, sleeps 600 ms and idles the main looper. Finally it asserts the request count is unchanged. The count covers every request the fake server saw. Picture loads from the first launch can still be arriving after the fonts are on disk. Any one that lands after the snapshot bumps the total, and the test fails even though no font was fetched twice.

The claim under test is about fonts only, so I'll narrow the count to request paths containing "/font/". I'll take that filtered count before and after the restart and compare the two. Waiting for pictures to finish would tie the test to timing it doesn't care about, so I'd rather filter. I'll leave a short comment saying why. The count becomes a long from the stream, so the snapshot variable has to be a long as well. The other checks stay as they are: the 4 TX entries, the `initData` flag and the 13 BZ entries. I should probably confirm font URLs really do contain "/font/", because otherwise both counts are zero and the assertion proves nothing.